On the store list, asking for the second page locally after the first page has loaded from the server does not come back as a successful list. Page two should be cut from the list the server just sent, so users can page through nearby stores.

For type 1 with pageNow above 1, loadPage does not ask the server. It slices the presenter's own list, mEntities. On the server path, though, the success branch takes result.getData().getPagedLaborList(), fills distances through DistanceUtils.fillIntermediaryDistances and hands the list to view.showList without ever storing it. So when page two is sliced, mEntities is probably still empty or unset, and the view does not get a successful answer.

The smallest fix is to assign the server's list to mEntities in that success branch, before the distances are filled. The stored list and the one passed to showList are the same object, so the sliced pages should carry the filled distances too. The doc comment needs rewording to say the slice comes from the last server answer. A test should start the server with more than ten stores, load page 1 of type 1 and expect ten items, then load page 2 and check that showList reports success.